In ImageSyncService, the subscribeExtraction helper names its per-result callback parameter "action1", which just repeats its type name. Readers cannot tell what it does next to the clearly named completionAction. I want a descriptive name so the subscription reads clearly, with no change in behaviour.

subscribeExtraction takes an observable of channel ids, maps each to an ImageExtractor via createExtractor, flatMaps through extractImages, and subscribes with three handlers. The first receives each Map of SyncPriority to lists of image strings, the second logs errors through logExtractionError, and the third is completionAction. The first handler's parameter is called action1, which only echoes the RxJava Action1 type. Beside completionAction, that hides its role as the handler for each extraction result. Renaming it to resultAction pairs it naturally with completionAction.

The rename is purely local to the method signature and the one subscribe call. Callers pass arguments by position, so nothing else needs editing, and there are no edge cases or behavioural differences. I considered also renaming types or splitting the method, but that goes beyond the readability complaint. No new test is needed. Existing tests of image syncing should pass unchanged, and a successful compile confirms it.